The moments fragment reads and sets its edit mode through a `ScopedMediaStore` obtained from `getStore()`. Selection and edit-mode state should instead live in a shared selection view model. That way the fragment and the screens around it agree on whether editing is active.

Right now `isEditMode()` and `setEditMode()` both call `getStore()` and hold the result as a `ScopedMediaStore`. Then they call `isEditMode()` or `setEditMode(editMode)` on it. The early return with a warning when no activity is attached stays as it is. The call pattern stays the same too; only the type the fragment expects from `getStore()` changes, to `app.viewmodel.SelectionViewModel`. I write the fully qualified name at both local declarations instead of adding an import. That keeps the edit small. It also probably avoids a clash with anything named the same in this package.

This only compiles if `getStore()` itself now returns the selection view model, and that view model exposes `isEditMode()` and `setEditMode(boolean)`. I still need to check `getStore()`, which is probably in `ScopedFragment` or nearby, and any other callers still treating the result as `ScopedMediaStore`. A test should confirm that `setEditMode(true)` followed by `isEditMode()` returns true through the view model. It should also confirm that another observer of the same view model sees the change.